Entrance animations misbehave in three ways. Style 10 clips with a configured show time still pop their dialog the moment playback starts instead of at the intended moment. The relation effect view is left alive when the animation view is torn down. An entry with no decoration info skips the queue used for plain entries. All three should behave consistently.

In `onAnimationStart` the dialog is shown whenever `currentStyle != 1000`. The style 10 branch, with its `currentJCTX` check and `showTime == 0` test, sits in the else arm, so it only runs when the style is 1000 and can never match. Style 10 therefore always shows the dialog at start. I will flip the structure: style 1000 does nothing here, since onProgress shows it at second 1. A timed style 10 clip shows the dialog only when `showTime` is 0, and every other style shows it immediately. Probably a non-zero show time is handled later during progress, which I still need to confirm. A test should pin down three cases: style 1000 does not show at start, style 10 with non-zero show time does not show at start, and any other style does.

The teardown destroys `mp4View` but not `relationTXView`. I will call `destory()` on it and null it in the same way. In the entry handling, a null `DecorateInfo` currently fails the `!= null` guard and falls through to the seat-frame path, which probably expects decoration data. I will treat null the same as a seat frame id of 0, so the bean goes into `chatRoomIntoOutBeanList`.